On the loan application screens, the ID photos taken at real-name certification don't reach the places that read them. The loan screens look for the ID card images in the xbdcm folder on external storage. Files copied locally land somewhere else, so the ID upload step cannot find them. Copies should end up where those screens read them.

Right now FileToLocal writes the copy into the library's root directory, which it gets from com.quanoren.library.utils.FileUtils.getInstance().getRootDir(). The loan screens read the ID images from an xbdcm folder under external storage. The copy and the reader never meet, so the ID identity upload has nothing to send. The simplest fix is to copy into that folder. I could change every reader to use getRootDir() instead, but the copy helper is the one place that writes, so I fix it there. The folder may not exist on a fresh install, so I call mkdirs before opening the output stream. If the folder can't be made, the stream fails and the existing catch returns null as before.

The test should stop writing the files into xbdcm by hand. It should serve the ID photo URLs from the fake backend, set them on the user, and wait for those fetches. Then it should check that the id-identity request carries the front image bytes. Part of that flow lives in other files, and I still need to look at it.